The onboarding summary screen's confirm button is wired to a fragment method whose name carries an odd "$app_productionRelease" suffix. The handler should now be reached through the plain name `confirm`. This matters because a click binding that names a method the fragment lacks breaks that screen's confirm action.

Today the binding for OnboardingSummaryFragment looks up the view `onboarding_summary_button` with the description "method 'confirm$app_productionRelease'". It attaches a DebouncingOnClickListener whose doClick calls `target.confirm$app_productionRelease()`. The fragment keeps no field for this button. Once the handler is exposed as plain `confirm`, that call no longer resolves, so the binding has to call `target.confirm()`. The description string should match too, since it goes into the exception message if the view lookup fails. I am changing only the name. The view id, the stored `view2131296610` reference used for unbinding, and the debounce all stay as they are.

The same rename runs through the other onboarding bindings: register, login, changePicture, and each permission screen's requestPermission and skip. Those need matching updates. I still need to check that the fragment itself actually declares `confirm` under that name. A test should tap the summary button and check that `confirm` runs exactly once, even on a double tap.